The clubs screen (screen 53) shows the wrong data. The club room tile, the count of buildings per club, and each club's trip cost and trip duration come from arrays that nothing fills in. So the icon is wrong, the count stays at zero, and the cost and length read as zero, even though a club room has been built and the trip really costs money and takes weeks. The screen should show the club room's actual item, how many rooms each club has, and each club's real trip cost and duration.

When GameForm.scroll is 0, the club panel in Prompt draws its tile from GameForm.itemByType[80]. It counts rooms by walking cellCount entries of activeFlags2 and assignedIds. It prints costs and skillDurations for the selected club. Those arrays are probably never written. The real state lives elsewhere. actionItemIds holds the per-action item ids. buildingCount, buildingState and facilityClub track placed buildings and which club each room belongs to. tripCosts and tripDurations hold the request and trip values. The fix is to point each read at the right store. The count then means "built rooms (buildingState > 0) assigned to this club". Keeping the old arrays and copying values into them would leave two sources of truth to drift apart.

After the switch, the old fields appear to have no users, so I'll remove them from GameForm (activeFlags2, assignedIds, cellCount, costs, itemByType, skillDurations). I still need to check the rest of the project for other references before deleting them. I'll also tidy the catalogue comment about clubs and trips. A test should build the club room, assign it to club 1, and check that facilityClub for the newest building is 1. It should also send the club on its trip and check that money drops by the trip cost, and that a result comes back after the two weeks.